The shared test helper that waits for server answers only drains messages that are already due on the main looper. Delayed work, such as a poll the app schedules seconds later, never comes due, so tests depending on it hang until timeout. Waiting should let the main thread's clock advance too.

The fixture's `until` loops for up to 60 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages whose time has already come, and Robolectric's main-thread clock does not move on its own. So anything posted with a delay stays queued forever. Examples are the app's five-second wait before the next poll, or view timeouts like long press. Switching to `idleFor(Duration.ofMillis(20))` runs due messages and also advances the clock a little on every pass. Simulated time then keeps pace with the loop while real answers arrive from the server thread.

A single large `idleFor` jump would fire delayed work too early and hide ordering bugs. That is why I take small steps. It does mean any test that needs delayed messages *not* to fire while it waits must stay aware of this. The new Setting test does exactly that. It idles 4900 ms by hand, asserts no poll has gone out yet, and only then uses `until` to see the poll arrive. I also need the `java.time.Duration` import, and the doc comment should say the clock now moves.